In LaborReportFragment, the method that builds the labor report table and the CD/HSD curve data uses two date formatters named sdf1 and sdf2. The names give no hint which one parses round folder names and which one formats the table's time cells. That makes the parsing code easy to misread when someone maintains it. Give the two formatters names that say what each one is for. The report's output and behaviour must stay exactly as they are. This is a readability cleanup only.

The method clears mReportMeasureResultList, mCDCurveData and mHSDCurveData, then creates two SimpleDateFormat instances. The first, pattern "yyyy-MM-dd\nHH:mm:ss", is used only to format the two-line date/time string for the table cell. The second, pattern "yyyyMMddHHmmss", parses the time that LaborUtils.getTimeFromID pulls out of a round directory name. That parse happens in three places. It sets firstTimeStamp from the last round in the list, which the nearby comment calls the chart's zero hour. It feeds the table's time string. It sets currentStamp for each round. A reader sees sdf2.parse and sdf1.format and has to scroll back to the declarations to learn which pattern is which.

I will rename sdf1 to tableTimeFormat and sdf2 to roundIdTimeFormat, and update every use. I considered pulling the formatters out into static constants, but SimpleDateFormat is not thread-safe, and that would change how they are built. Creating them locally per call keeps things as they are, so renaming in place is the smallest change. The patterns, the default-locale constructor and the try/catch around each parse all stay as they are. So a ParseException still only prints a stack trace and leaves firstTimeStamp, time or currentStamp at its previous value.

Both variables are local to this method, so nothing outside it needs to change. I only need to make sure no use of sdf1 or sdf2 is left behind, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any check that a report shows round times as date-over-time and places curve points relative to the last round's time should still pass unchanged.